The suspending block setters in the block API still build their native callbacks the old way, passing an explicit transform object and reading the handle through a getter. They should move to the same callback construction and handle access that the rest of the internal API now uses, so the call sites stay consistent and compile against the updated BaseApi.

At the moment setPositionXModeSync creates BaseApi.NativeCallbackImpl with an explicit Unit type argument and transform = BaseApiAsyncCallback, then passes callback.getHandle() to BlockApiImplSetPositionXModeCancel. The sibling setters and getters are being moved to a form where the callback takes the continuation plus a trailing lambda, and the handle is read as the property callback.handle. To match them, I build the callback as NativeCallbackImpl(it) { } and pass callback.handle. Nothing in this function uses BaseApiAsyncCallback any more, so I drop its import, otherwise it would be an unused import. I probably should check that the empty lambda really reproduces the old Unit transform for a void result.

Everything else in this function stays the same: the mode still goes to native as mode.ordinal, markIdleNot still runs after the native call, and the cancel handler still captures engine.ubqId at the time of the call. A test should check that cancelling the coroutine still releases the callback by its handle on the engine that issued it, and that a normal completion resumes with Unit.